The splash screen has three problems. A merchant_payment deep link that arrives without a MerchantPayment query parameter crashes the app. Users who already have a phone number on their profile are sent to language selection instead of the pre-login data fetch, while users with an empty phone number take the pre-login path. The pre-login request also sends whatever push token happens to be held at that moment, which may not be set yet. The wanted outcome: deep links without the parameter are handled gracefully, users with a phone number go through pre-login, and that request carries a current push token.

The deep-link branch casts getQueryParameter("MerchantPayment") to String. A missing parameter returns null, so the cast throws. I'll fall back to an empty string instead. Then merchantPayments, LoginLockScreen.MerchantPayment and deeplinkPromoKeys are still set. The comment says the ads banner is skipped because merchantPayments becomes non-empty, so a link with no value will now show the banner. I'll reword the comment to say that. Keeping the host comparison case-sensitive is deliberate. I'm leaving it alone.

The pre-login check is inverted. It is true only when phone_temp is empty, which sends real logged-in users to language selection. I'll negate the emptiness test so pre-login needs a non-null profile and a non-empty phone number. Null and empty numbers both fall through to language selection, and I'll make the comment say so.

refreshedToken.toString() can be "null" or stale when getData runs. I'll ask FirebaseMessaging for the token and call getData from its completion listener. A successful task updates refreshedToken. A failed task still calls getData with the previous value rather than blocking the user.

The call now runs asynchronously, so the outer try/catch no longer covers it. I'll wrap the listener body in its own JSONException catch. I also need to check that FirebaseMessaging is imported, and that `this` inside the lambda still refers to the activity as getData expects.

Tests should cover four cases:
- a deep link without MerchantPayment does not crash and leaves merchantPayments empty;
- a non-empty phone number enters the pre-login path;
- an empty or null phone number goes to language selection;
- getData receives the fetched token on success and the prior token on failure.